The binder stub's `dispatchTransaction` and `onTransact` use parameter names `i`, `parcel`, `parcel2` and `i2`. Readers cannot tell the transaction code, the incoming data, the reply and the flags apart. I want them named for what they are, with behaviour left exactly as it is, so the dispatch path is easier to review and to subclass correctly.

Today `onTransact` compares the first int against 16777215. Above that value it defers to `super.onTransact` and returns true when the base class handles the code. Otherwise it falls through to `dispatchTransaction`. For other codes it calls `enforceInterface` on the first parcel before dispatching. Each parcel's role is only clear from how it is used, and `i2` gives no hint that it holds the flags. The comments already speak of codes and tokens, so the names should match that vocabulary. I'll use `code`, `data`, `reply` and `flags`, which follow the Binder `onTransact` signature. That helps anyone overriding `dispatchTransaction`, since the base version still just throws null.

This is a pure rename. The bound check, the fall-through for unhandled system codes, the token enforcement and the thrown null all stay unchanged. Subclasses that override `dispatchTransaction` keep compiling because parameter names are not part of the signature, though their own parameter names probably deserve the same rename and still need a look. No new test is needed. The existing transaction behaviour should simply still pass.